In WeatherMainView, several field and method names do not match what they hold. `cityPicker` holds an AlmanacPopup, not a city picker. `forecastView` and `showForecast` build a CityWheelView, not a forecast. Rename them to match their contents so readers stop being misled, with no change in behaviour.

In this click listener, `owner.cityPicker` is lazily created as an AlmanacPopup. Each click toggles it, dismissing it when it is showing and otherwise showing it at `owner.fitView`. The owner class has the same mismatch elsewhere. `forecastView` is a CityWheelView built by `showForecast`, and it is wired to `forecastListener`, which is a WeatherMenuListener for wheel item selection. The Chinese doc comments call that wheel a "预测界面" (forecast screen). I'm renaming to `almanacPopup`, `wheelView`, `showWheel` and `wheelListener`, and fixing those comments to say 城市轮盘 (city wheel). I'm not adding wrappers or new types, because a straight rename keeps the toggle and lazy-init logic exactly as it is.

The field is package-visible and touched from this listener. Every other reference also has to follow: the is-showing check, `hidePanels`, and the city-cycling method. Other classes probably read these fields too, so I still need to search the project. Behaviour should stay the same. A test should confirm that repeated clicks still toggle the single popup, and that `hidePanels` still dismisses it and hides the wheel.